TrackSampleTable validates its constructor arguments through a project-local Checks helper. The codebase is consolidating onto the standard AndroidX precondition utility. The goal is one shared, well-known way of checking invariants, with the validation this class performs staying exactly as it is today.

Today the TrackSampleTable constructor calls Checks.checkArgument three times. These calls require that sampleSizes, sampleOffsets and flags each have the same length as timestamps. The only reason for Checks is that those calls use it. Other classes in the codebase are moving to androidx.core.util.Preconditions, for example CryptoInfo in the same package and EmptySubtitle. This class should follow the same convention so the local helper can eventually be dropped.

The change is to swap the import and point each call at Preconditions.checkArgument. The boolean conditions stay exactly as written. These calls pass no message, so there is no argument-order difference to worry about. That concern matters in places like CredentialRequest, where the message moves to the second position.

I should probably still confirm that the old helper threw IllegalArgumentException the same way, so callers see the same failure. A test should build a table with matching array lengths and check that it succeeds. It should then show that a length mismatch in any one of the three arrays throws IllegalArgumentException.